When more items load during pagination in the wallpaper screen and similar list screens, the list is told that existing rows changed, not that new rows arrived. The newly appended items should appear and animate as insertions, with scrolling and item positions kept correct.

In WallpaperTwoActivity, both load-more paths parse a page into listmap1 and append it to listmap. They then bump the item view cache size and call notifyItemRangeChanged, starting at listmap.size() - listmap1.size() for listmap1.size() items. That range starts at the old end of the list, so the adapter is told to rebind positions it never knew about. RecyclerView then thinks the item count is the same while the data grew. This can give missing rows, wrong layout, or inconsistency errors. The fix is notifyItemRangeInserted with the same start and count, which matches what the code does: appending to the end.

I prefer this to notifyDataSetChanged because it keeps existing views and gives insert animations. The same pattern appears in many fragments and activities, and in some of them it sits next to beginDelayedTransition. I'll change all of them together. An empty page yields a zero-count insert, which is harmless. A test should append a page and assert that the adapter's item count and the inserted range match the new items.